When the virtual product details view shows the location map more than once (for example, after the product details are set again), markers pile up on the map. Only one marker, at the product's current location, should be visible at a time.

Right now, the method that sets up the map moves the camera to the product's coordinates and then calls mAMap.addMarker(markerOptions). It throws away the returned marker. Every time this runs on the same AMap instance, a new marker is added and the old ones stay. So repeat calls leave several markers, or duplicates stacked on one spot. Nothing keeps a handle to remove them.

I'll keep the Marker that addMarker returns in a field of the view. Before I add a new marker, I'll remove the old one if the field isn't null. I prefer this to calling mAMap.clear(), which would also wipe any other overlays on the map, and to updating the marker's position, which would skip any icon or title changes in markerOptions. The null check covers the first call. A test should call the setup twice with different coordinates and check that exactly one marker is left, at the second location.